Several icon definitions build their vectors by calling the ImageVector.Builder and SolidColor constructors with an extra trailing null argument. This happens in RoomJoinForm's PersonPin and MeetingRoom icons and in the same pattern in other settings and playback UI classes. These calls do not match how the constructors are meant to be called, which blocks the code from building cleanly or reading as ordinary source. The icon construction should use the normal public constructor forms. The icons must look exactly the same as before, and each should still be built once and cached.

Right now, when CueLineMatcher.cachedIcon or ComposeUtils2.cachedIconN is null, RoomJoinForm builds the icon. It passes the name, the 24-unit sizes and viewport, 0L, 0, false, 96 and a trailing null to ImageVector.Builder. It also creates its black brush with new SolidColor(black, null). The trailing null on both calls looks like a marker parameter that does not belong in hand-written call sites. Its meaning is unclear. What matters is that the ordinary constructor signatures do not take it, so these calls are the problem.

My fix is to drop only the trailing null and keep every other argument exactly as it is. That includes the 96 after false. I am not sure what that value encodes, so I will leave it alone instead of expanding it into named defaults. I could rewrite these builders in idiomatic Kotlin with named parameters, but that is a much larger change. It would risk altering the viewport, tint or blend mode, and the goal here is only to match the real signatures. The colour value, the fill type, the butt cap and the bevel join all stay as they are.

The same pattern appears in SettingsLabelProvider, SettingItemFactory, MultiTaskFunction and probably more builders elsewhere, so I will apply the same edit to all of them for consistency. If any SolidColor or Builder call elsewhere still passes a null, it will probably fail to compile, so I still need to search the whole project for these calls. A test should check that each icon still has its name and its 24×24 size and viewport, that its paths use a black SolidColor, and that a second access returns the same cached instance.